The constructor of ConfirmationScreenComposable takes parameters named function0, function02, function03, i and i2. Those names say nothing about which field each one fills, so call sites and the class are hard to read and easy to get wrong. The parameters should be named for what they are.

Today the constructor accepts three Function0 values and two ints under meaningless names, then assigns them to the fields value, secondValue, thirdValue, changed and kind. The doc comment already explains that the fourth argument is the changed mask and the fifth selects the kind. A reader still has to map i2 to kind and i to changed by hand. That mapping is the confusing part, and it is easy to misread.

I rename each parameter to match the field it fills: value, secondValue, thirdValue, changed and kind. Parameter order and types stay the same, so call sites and behaviour do not change, and no other file needs editing. I keep the assignments the same, with kind still set first, and leave the comment in place because it still matches. No new test is needed beyond confirming that the existing construction paths still compile and that each field gets the same argument as before.